In SelectScreen's aim movement, the per-frame step is computed twice with identical arguments, and the aim-pull value goes through a throwaway local. This is a tidy-up: the aiming code should read more clearly, with no change to how the aim moves.

In moveAim, step is mul(3000, (int) deltaTime << 16) and is used for the X movement. Then stepY is computed with exactly the same expression and used only for the Y movement. Both values are always equal, so I can use step for moveY too. Likewise, drag only holds downedBoxer.getAimPull() until it goes into mul with pull, so I can pass the call in directly. The one effect is that getAimPull is still called exactly once, in the same order relative to the pull calculation, so the result does not change even if that getter has side effects.

Nothing else in the method needs to change: distance, pull and the pullX/pullY correction stay the same. There is a matching cleanup in BoxingCanvas's paint, where an alias of graphics is dropped. A test should confirm that, for fixed deltaTime, steerX, steerY and aim-pull inputs, aimX and aimY end up with the same values as before.